The alarm list row, which shows one alarm with its clock face, time, AM/PM label, switch and delete button, has fallen out of step with the rest of the app. It still uses the old dialog class and the old alarm-removal and 24-hour-preference calls. It also hooks into the event bus through methods with unclear single-letter names. Other screens (clock, alarm edit, stopwatch, timer) now use the current names for these. The row should use the same current APIs, so it builds and behaves like its neighbours. Deleting an alarm, showing 12/24-hour time and live updates should keep working as before.

Right now the row holder builds its delete confirmation from the walkr `AlertDialog`, passing the context, the `dialog_alert` layout and `false`. It attaches the shared click listener and sets the `alarm_delete_alert` message. When the positive button is pressed it dismisses the dialog, then asks the alarm controller to `removeAlarm(alarm.stamp)`. In bind it reads `getPrefs().is24Hour()` to choose the time format. It subscribes with `EventBus.getDefault().a(this)` and unsubscribes in `onRecycle` with `.b(this)`. What those one-letter methods mean is unclear from the names alone. Code that uses the bus elsewhere is moving to `register`, `unregister` and `post`. `ClockHolder` is moving to `is24HourFormat()`. So this holder is the piece left behind.

The fix is to bring the holder in line with the names the rest of the project uses. That means `CustomDialog` for the confirmation, `deleteAlarm` on the controller, `is24HourFormat()` on the prefs, and `register`/`unregister` on the bus. I could instead keep thin aliases around the old names so this file stays as it is. That would leave two spellings for the same operations and keep the unclear bus calls alive, so I prefer to change the call sites directly, as the sibling holders do. I need to confirm that `CustomDialog` takes the same three constructor arguments and still offers `setButtonListener` and `setMessage`. Otherwise the lazy creation in `showDeleteDialog` has to change shape.

I also need to check the edge cases. `deleteAlarm` should still key on the stamp and behave like the old removal. That includes whatever notification makes the list drop the row, which probably arrives through `onEventMainThread`. The order stays as it is: dismiss first, then delete. Registration happens at the end of bind and unregistration in `onRecycle`. That pairing has to stay intact. If a holder is bound twice without being recycled, a second `register` may complain, so I want to see how the base page drives bind and recycle. The hand rotation and the `TimeUtils.formatClock`/`getAmPmLabel` calls are untouched.

A test should confirm three things. Confirming the delete dialog removes exactly the alarm with that stamp, and cancelling removes nothing. Flipping the 24-hour preference changes the text in `alarm_time`. A recycled holder stops receiving `EventBusHelper.Event` posts, while a bound one still gets them.